If the camera is cancelled, tapping Submit on the receipt upload screen still tries to upload, probably an empty photo file. If the camera returns only a thumbnail and leaves the target file empty, that thumbnail is never saved, so the upload carries no image. Users should get the "select an image to upload" prompt in the first case and have the thumbnail uploaded in the second.

The submit handler only checks that mCurrentPhotoPath is non-null. The camera result handler saves the thumbnail from the result extras only when the file does not exist. The camera target file probably already exists before the camera runs, likely created empty when the path is set up. So after a cancel the path is set and points at a zero-length file, and Submit goes ahead. After a thumbnail-only result, the exists() check is false and the fallback is skipped. The fallback also opens mCurrentPhotoPath.substring(6), while everything else treats the path as a plain filesystem path with new File(mCurrentPhotoPath). Cutting off the first six characters would probably point it at the wrong file.

I'll make "no image" mean "length is zero" in both places. Submit then requires a non-empty file, and the fallback runs when the file is empty. The fallback should write to mCurrentPhotoPath unchanged. File.length() returns 0 for a missing file, so a missing file is covered as well. Tests should pin down two things. A cancelled capture followed by Submit shows the select_an_image_to_upload toast. A result carrying only a "data" bitmap then uploads successfully.